In the center search list, recycled rows show stale state. A non-favorite row can still look selected when it reuses a view from a favorite center. Favorite rows can also still display the secondary text, such as a distance, left over from a previous bind. Each row should reflect only its own center.

In CenterViewHolder's bind, the info icon is reset to GONE on every bind. The root's selected state, though, is only set inside the isSelectable branch, where it follows centerItemListener.isCenterFavorite. The other branch, for centers with a distance, never touches selection. A recycled view that was selected as a favorite therefore stays highlighted when it is reused for a plain center. The same gap applies to tvSecondItemGeneric. The distance branch probably shows and fills it, and the favorite branch never hides it, so old distance text can leak onto favorite rows.

I'll follow the reset pattern already used for the icon. I clear selection on the root at the start of every bind, and the favorite branch then sets it again. In that branch I set the second text to INVISIBLE (4) rather than GONE, which probably keeps the row height stable. I still need to check that the distance branch sets the text back to VISIBLE; otherwise distance rows that reuse a favorite view will stay blank. A test should bind a favorite row and then a distance row to the same holder, and assert that the row is not selected and the distance text is visible.